The JDBC connector no longer builds against the current shared connector code. Its factory for actor props, its duration lookups and the statistics records it emits are all written against earlier forms of the common connector interface, the duration helper and the stats record, so the module fails to compile. Please bring the JDBC connector back in line so it compiles and behaves as before: it should still run on the blocking-IO dispatcher, honour the statistics-template setting, treat missing timeouts as off, and mark timed-out transactions as errors in its stats.

Right now the companion object's executorProps takes statTemplate as an implicit parameter list and hands it on implicitly to the JdbcConnector constructor. The connector reads "connectTimeout" and "timeout" through getDur with a named argument `default = "0 ms"`. It builds ConnectorStat values with a named `isError = true` or `isError = false`. Each of these leans on a signature or parameter name outside this file. The other connectors are being brought into line the same way: Kafka, HTTP and the IBM JMS connector gain casts and drop named arguments such as `executed = false`. So the shared definitions have probably moved, and this file simply has not followed.

For executorProps I make statTemplate an ordinary third parameter, which probably matches what the override must now look like. I leave the JdbcConnector class itself alone. The class still takes statTemplate in a second, implicit parameter list, so I pass it explicitly as `(statTemplate)` when I build the instance. That keeps the class signature and all its internal uses unchanged and touches only the factory. The `.withDispatcher("pekko.actor.default-blocking-io-dispatcher")` call stays as it is, since JDBC calls still block.

For getDur I switch the named argument to `alter`, which is probably the parameter's current name, and keep the value "0 ms". That value matters. A zero duration is what turns the connect-timeout clock read off and what disables the request timeout check, since later checks also require to > 0. For ConnectorStat I pass the boolean positionally rather than chase the name again. The IBM JMS connector does the same. It has to land in the same slot, after the transaction name and before the message text. Swapping true and false would report every timed-out query as a success.

I need to check the rest of the file for other named arguments against these APIs. A test should confirm that the module compiles, and that executorProps gives Props on the blocking-IO dispatcher with the flag reaching the actor. It should also confirm that a query or update exceeding its timeout in a named transaction gives a stat named "<name> error" with the error flag set, while a request with no timeout option produces no timeout error.